Several screens pass bare numbers such as 2024 or 2 as the "TYPE" extra to FileTypeSelectActivity, and similar magic numbers appear elsewhere. Readers cannot tell what an id means or whether two screens share one by intent. Each call site should name the upload-parameter id it means, and behaviour should stay the same.

In OperateImageActivity the add-button click opens FileTypeSelectActivity with the "TYPE" extra set to a literal 2024. The comment calls it a selection mode. FileTypeSelectActivity actually uses it to look up its upload parameters, so the comment misleads and the number explains nothing. Other callers use their own literals, such as 2 for the inspection screens. I am replacing this one with a named id from DDZTypes, APP_UPLOAD_PARAM_LRKH. I need to check that the constant equals 2024, so the lookup result and the upload parameters do not change. I am also fixing the comment to describe what the id is really for.

Nearby, the adapter gets a needless (int) cast on 130, and I am dropping it because the literal is already an int. Other screens should get the same cleanup, with their own named ids. A test should confirm that the intent this screen starts still carries the same "TYPE" value as before, and that the adapter keeps its 130 argument.